HomeSiteViewModel_Factory implements a type named d and takes a provider typed as a. These are single-letter types from j.b and l.a, which makes the factory hard to read and maintain. It should use the standard Dagger Factory and javax.inject Provider types that the other view-model factories are being moved to.

Right now HomeSiteViewModel_Factory implements j.b.d<HomeSiteViewModel>. It stores, and takes in its constructor and in create, an l.a.a<ApiService>, and calls get() on it to build the view model through newInstance. The single-letter names do not say what they mean. Anyone reading or wiring this factory has to guess that d is a factory contract and a is a provider. Sibling factories are being moved off these same types, like TrialViewModel_Factory and DeviceAddViewModel_Factory, and also off the unnamed.AndroidInjectorFactoryProvider types in ScanDeviceViewModel_Factory. So this one should follow the same pattern.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor and create. The get body and newInstance stay as they are. Provider exposes get(), so the call to apiServiceProvider.get() should still resolve. Any code that passes an l.a.a into create or the constructor probably needs to move to Provider too, so those call sites still need a look. A compile of the module, plus a test that create(provider).get() returns a HomeSiteViewModel, would pin this down.